The tables screens show each table's status as the raw enum constant name: the table list rows, the selected-table summary, the "change status" picker and the table card. Staff therefore see internal identifiers in the app's language settings instead of readable, localized words. The status should read the same way it does in the export, in the user's chosen language, everywhere a table status appears on these screens. This matters because the rest of the UI is localized, and because the wording on screen should match what people later read in exported files.

Today every place in TablesScreens that shows a status concatenates `getStatus().name()` (or `status.name()` in the picker loop over `TableStatus.values()`). That is four spots: the list of tables with the selection marker, the selected-table label, the change-status buttons, and `showTableCard`. None of them consult the app strings, so the text is the enum identifier whatever the locale. The promotion editor next door had the same problem with `kind.name()` and `scope.name()` and is moving to strings-based labels, so this is part of one sweep.

A mapping from status to words already exists for the export, `tableStatusLabel` in `app.promotions.ui.DialogHelpersKt`, which takes a status and `AppStrings`. I want the screens to reuse it rather than build a second `when` here, so the screen and export wording cannot drift. The strings come from the composer via `composer.k(app.strings.DefaultStore.instance)`, cast to `AppStrings`, the same way the promotion screens now read them. A small private helper that takes the status and composer keeps the four call sites to one short expression each. It does one lookup per call, which is cheap enough. I leave the selection arrow, the separators and `SEATS_SHORT` alone. The `SelectTable` action in the picker still carries the enum itself, so only the displayed text changes.

I still need to confirm that `tableStatusLabel` covers every `TableStatus` value and is reachable from this class. A test should render each screen under a non-default locale and check that the status text equals the export's wording for every status. It should also check that no enum name appears, and that tapping a status in the picker still reports the right enum.